The album pager adapter still holds and accepts gesture listeners as ImageViewZoomHelper.OnGestureListener. Gesture handling for zoomable album images now lives in a separate helper. The adapter's stored listener and its setter should use the new helper's listener type, so callers and item views agree on one gesture contract.

AlbumPagerAdapter keeps a gestureListener field, initially null, typed as ImageViewZoomHelper.OnGestureListener. The public setOnImageHeplerGestureListener accepts that same type. A null argument is ignored and the previous listener is kept. Gesture callbacks are moving to ImageGestureHelper.GestureListener, so the adapter's field and setter have to switch to that type. Otherwise the adapter cannot hand the listener on to the item views. I am changing only the type. The misspelled setter name and the null-ignoring behaviour stay as they are, so existing callers keep compiling once they pass the new listener type.

Other code has to change too. Every caller of setOnImageHeplerGestureListener probably still implements the old interface and needs to implement ImageGestureHelper.GestureListener instead. The spot where the adapter passes gestureListener into AlbumViewPagerItemView, which I still need to check, must expect the new type as well. A test should set a listener, then call the setter with null, and confirm the original listener is still the one delivered to the created item views.